When a post has been deleted, its detail screen still lets the user tap the bottom bar's write-comment, forward and report entries. Each tap can open another screen for a post that no longer exists. Once the screen knows the post is gone, those taps should open nothing, so users are not sent into dead ends.

In ArticleDetailTest, opening the detail screen for a missing post id such as "99" ends with a toast once the load fails. Nothing stops the bottom bar from acting afterwards. The txt_write_comment, llayout_forward and llayout_report click handlers in ArticleDetailActivity probably start the comment editor, the share flow or the report screen with whatever article state they hold. I still need to check how the activity records a failed or deleted load. My plan is to keep a flag for it, or to rely on the article staying null, and have each bar handler return early when it is set. That seems better than hiding or disabling the views, because it also covers taps that land before the layout updates.

The test logs in as user 2 and opens post 99. It waits until ShadowToast reports a toast, so the failed load has finished. It then clicks all three bar entries and asserts that the Robolectric shadow of the activity has no next started activity. That pins down that none of the three taps launches anything.